When a user creates a new subject from the "add new" screen on the livestock elimination, movement and arrival screens, the location it returns gets merged into whatever location was selected before. That mixes data from two different subjects. Separately, the elimination screen passes validation when the location field has typed text but no location was actually chosen. The new subject should fully replace the old selection, and validation should require a real selection.

Today, when the new-subject result comes back, I only create a fresh `SubjectWithGmid` if `livestockLocationGmid` is null. Otherwise I reuse the existing object and just overwrite its `setSubject`. If the user had already picked an autocomplete entry, any other fields on that object survive next to the new subject. The selection ends up describing two subjects at once. The fix is to always assign a new `SubjectWithGmid` before setting the subject. The arrival and movement fragments have the same null-guarded reuse of `livestockLocation`, so I fix them the same way.

In validation, for any move type other than "DT", I only check that the autocomplete text is non-empty. A user can type free text without selecting anything, leave `livestockLocationGmid` null, and still pass. So I also fail, and turn `tv_add_new_gmid` red, when `livestockLocationGmid` is null. This relies on `afterTextChanged` probably clearing the selection when the text stops matching, which still needs a look. Tests should cover a new subject replacing a prior selection without leftover fields, and typed-but-unselected text failing validation.